The story menu screen's fragment is hard to read and keeps leftovers. It looks up four text labels (favourites, index, resources, settings) that it never uses, and the five clickable rows are held in variables named only r4 to r8, so nothing tells a reader which row opens poems, stories, search, settings or resources. The fragment should read clearly, with no unused view lookups and row names that say what each row opens. Every row must still behave exactly as it does today. This matters because the same kind of cleanup is under way across the story screens.

In onCreateView, the fragment inflates story_fragment_main and looks up five TextViews. Of these, only searchText seems to be needed. favText, indexText, resourcesText and settingsText are fetched and then left alone. After that it sizes the images and fetches five LinearLayouts by the ids R.id.R4 to R.id.R8 into locals r4 to r8, and attaches a click listener to each. The r7 listener starts ActivitySettings, and the others open their own sections. The problem is about readability only. The unused lookups are noise, and the numeric names hide what each row means, so anyone editing a listener has to work it out from the listener body.

I am dropping the four unused TextView locals. findViewById has no side effect beyond returning the view, so removing them changes nothing at run time. I am keeping searchText, because it is probably used further down the method, and I still need to check that before I finish. For the rows, I am renaming only the Java locals: poemsRow, storiesRow, searchRow, settingsRow and resourcesRow. I am keeping the layout ids R4 to R8 as they are. Renaming those ids would also mean editing the layout XML and any other code that refers to them, which is a larger change than this cleanup needs. Each name has to match what its listener actually does: R7 is settings because it starts ActivitySettings, R6 is search, R8 is resources, and R4 and R5 are poems and stories. I still need to read the R4 and R5 listener bodies to confirm that order before committing to the names.

Nothing outside this method refers to these locals, so no other code has to change for the rename. The favImage, indexImage and other image fields keep their names and their layout-parameter setup. The related files are getting the same kind of tidying: the redundant StoryEntryAdapter cast before notifyDataSetChanged goes, the wasabeef adapters are imported instead of written with full package names, and single-use locals in StoryDatabase are inlined. This keeps the style consistent across the story screens.

Behaviour has to stay exactly the same, so any check should stay at the UI level. Tapping each of the five rows should lead to the same place as before, and in particular the settings row must still open ActivitySettings. The screen should still inflate without a missing-view crash, and the image sizing should be unchanged.